SOL terminal sessions can be closed as idle while a user is still typing or reading output, or can stay alive longer than they should. The session thread counts idle seconds in its own loop, but the send and read calls run on other threads. Their updates to the flags and the idle counter are not reliably seen by the loop and can be lost in a race. I want the idle timeout of about three seconds to behave predictably: any send or read must keep the session open, and activate/deactivate requests must take effect.

The thread's run loop sleeps one second per step and then increments idleCount. Once the count passes IDLE_TIMEOUT (3), the session ends and gsc is deactivated. The methods that send commands, send key codes and fetch the response or last response all set idleCount to 0. They are called from whatever thread drives the terminal, not from the SOL thread. solActivate and solDeactivate are plain booleans written from outside and read in the loop.

This gives two problems. First, without volatile, the loop may never observe a write to solActivate, solDeactivate or idleCount, so an activate or a keep-alive reset can be missed. Second, idleCount++ is a read, an add and a write. If a reset lands between the loop's read and its write, the incremented old value overwrites the reset, and an active session drifts toward timeout. Marking idleCount volatile fixes visibility but not that race.

So I make the two flags volatile and guard both the increment and each reset with one private final lock object. I use a dedicated lock rather than synchronizing on this, so the lock cannot interact with anything ThreadBase or outside callers do with the instance monitor. An AtomicInteger would also work, but a small lock block keeps the int field and its comparison logic unchanged. The volatile on idleCount stays, which probably covers the loop's unsynchronized read of the count in its timeout check. A test should reset the count from another thread while the loop runs and check that the session stays alive past three seconds of steady activity. It should also check that the session ends after about three seconds of silence.